Code that must touch the view from background work posts through several differently named methods on the environment: execute, runOnUiThread, runLater and postToUiThread. Callers should use one consistent entry point for running work in the view, so the threading intent is obvious at every call site and easy to audit.

In SearchProgressListener, the progress callback (when callBack is set), showMessage, reset and onDone each wrap their update in a Runnable and hand it to getEnvironment().execute. Elsewhere the same kind of hand-off is spelled runOnUiThread, runLater or postToUiThread. The name "execute" in particular does not say that the Runnable ends up on the view side, so these listener callbacks read like generic background execution. I am standardizing on runInView. The environment presumably already offers runInView or is getting it, and I will confirm that before building.

The Runnable bodies and the callBack guard stay exactly as they are. Only the dispatch call changes. I still need to check that runInView posts asynchronously the way execute did for these callers, because a synchronous run or a changed ordering could shift when messages and resets reach the view. The same rename applies to the etest handlers, WebViewController and ResourceDetailFragment. A test should confirm that each listener method still delivers its update through the environment's view dispatch.